The screen code still calls some layout and modifier utilities through their old helper locations: remembering scroll state, attaching a modifier element, and drawing a plain box. Those helpers are being consolidated elsewhere in the project, so this screen needs to use the consolidated entry points. Nothing about how the scrolling bar or the colour dots look or behave should change.

Right now the horizontally scrolling bar gets its scroll state from ScrollStates.rememberScrollState. It attaches a ScrollModifierElement to the full-width modifier through UiSingletons.withElement, and the result is then wrapped with a height of style.barHeight and marked with selectableGroup. Each event dot is drawn with Boxes.Box over a circle background in the event's palette colour. The helpers that own these operations are being reorganised, so the scroll state should now come from LayoutHelpers and the element should be chained with ModifierComposition.then. The dot should be emitted through LayoutPolicyFactories.box.

I'm only changing the call sites. The arguments and their order stay exactly the same: the composer, the same ScrollModifierElement flags, and 0 for the box. That should keep the behaviour identical. I still need to check that each new helper has a matching signature and semantics: then must apply the element after the receiver the way withElement did, and box must compose the same as Box with a zero changed mask. Other screens that use the old helpers probably need the same update. A test should confirm that the bar still scrolls horizontally at the style's height, and that one dot per event is drawn in the right colour.